Logging calls across the codebase go through a logger method named just `a`, which says nothing about intent or level. Anyone reading ActivityRuntimeState or the event listeners has to guess that these are debug traces. We want every such call site to state plainly that it logs at debug level, so the code reads clearly and stays consistent.

Today ActivityRuntimeState traces three things through `this.log.a(...)`: setting the connectivity-warning flag, reading it in `isConnectivityWarningAllowed`, and `setInMctActivity2`. Each call passes the "ActivityRuntimeState" tag, a format string and boxed arguments. The state logic is fine. The only problem is that `a` hides what level these messages log at. The same opaque call shows up elsewhere, for example in DCEventsLListener's OTG and pairing messages, so this is a codebase-wide rename of the call, not a local fix.

I'll switch every call site to the logger's `debug` method with the same tag, format and arguments. Behaviour and message text stay exactly as they are. I'm not wrapping the calls in a local helper, because that would just add another layer of indirection. The logger type presumably needs to expose `debug` with the same varargs shape. I still need to check that, and to make sure no stray `a` callers are left so everything compiles. A test only needs to confirm that the flags still round-trip and that a debug message is emitted with the same format.